The MPD database readers still use the old `MpdSettings` accessor names, such as `getQueryPrefix`, while the rest of the reader code is moving to one naming scheme. The week-day reader should build its per-calendar query the same way the other readers do, so the module stays consistent and compiles.

Right now `queryWeekDays` joins `((MpdSettings)settings).getQueryPrefix()` with a formatted fragment that carries the calendar id, then hands the result to `setGuid`. The other readers are being moved to a common API. `CalendarTableReader`, `TaskRecordReader2`, `MpdResourceReader`, `RateTableLoader3`, `OutlineCodeLoader2` and `TaskRepository` all now take the SQL prefix from `getQuery()` instead of `getQueryPrefix()` or `getTableName()`. If this class keeps calling the old name, it will probably break once `MpdSettings` drops it.

The fix is to call `getQuery()` here. The formatted fragment and the `Integer.valueOf(calendarId)` argument stay as they are. I could keep a forwarding `getQueryPrefix()` on the settings class, but then there would be two names for the same thing, and every other caller is already switching. I still need to check whether `PrimaveraDbReader` itself uses any renamed members. A test should confirm that the week days for a given calendar id still load from a sample MPD database with the same results as before.